The codebase carries duplicate helper names with trailing numerals or variant spellings, such as Logger2, StringUtil2 and StringUtils, alongside the plain names. Callers across services and adapters, including SettingManager, import the numbered or variant logger for the same error, debug and trace calls. This makes it unclear which helper is canonical, splits usages, and makes searching for log sites unreliable. The goal is for all these call sites to use the single plain Logger, and StringUtil where string helpers are needed. Log tags, messages and behaviour must stay exactly as they are.

In SettingManager, every log call goes through Logger2. GetDisasterNoticeByPostion uses it when the protobuf parse fails. The industry-info and docker-list callbacks use it for debug output. getLocalGidConfig uses it for an error. getSystemInfo uses it twice: a trace that reads readSystemInfo().version and config.version, and an error in the catch. readSystemInfo logs through it too. None of these calls depends on anything particular to Logger2. They pass a tag string and an Object array, so it is probably just a duplicate name for the same logging facility. The need is consistency, not a defect in this file.

I will switch the import to unnamed.Logger and rename each call site, keeping the method name the same (e, d, t) and leaving the arguments untouched. The tags "SettingManager" and "SettingManager getSystemInfo" / "SettingManager readSystemInfo" do not change. The surrounding control flow does not change either: list is still set to null after the exception, and config is still nulled in getLocalGidConfig and readSystemInfo. The getSystemInfo path keeps its quirk. If readSystemInfo() returns null, the trace line throws after config has already been assigned, and the callback still receives the parsed config. A pure rename leaves that as it is, and I will not slip any other change in here. I considered keeping Logger2 as an alias that forwards to Logger. That would leave two names alive, which is the very split being removed, so renaming every caller is cleaner.

The rename has to happen across the project in the same step. RedEnvelopesService, SchoolNode, CardBackgroundListAdapter and CloudDiskService use Logger2 as well, and some also use StringUtil2 or StringUtils. Those move to StringUtil. Those callers rely on methods beyond e, d and t, namely log, reportError and logException, and on an e(String, String) overload. Logger must offer all of these with matching signatures before Logger2 can go, and I need to confirm that. The same holds for StringUtil.isEmpty. Once everything is renamed, a project-wide search should find no remaining references to Logger2, StringUtil2 or StringUtils.

Verification is mostly compilation. A build that fails on any leftover reference proves the rename is complete. If there are logging tests, they should pin down that the tags and message arrays emitted from SettingManager's error paths are unchanged. They should also confirm that getSystemInfo still calls back with the parsed config even when readSystemInfo yields null.